The runnable that dispatches several background and UI jobs (loading, toasts, video progress ticks, idle-connection cleanup, HTTP/2 pings) is hard to read and maintain. It uses raw integers where Android constants and generated resource IDs exist. It casts every activity's binding to a concrete type by hand. It carries dead statements and explicit null-check helper calls that add nothing. I want the file expressed in plain, idiomatic Java with named constants and resources, so reviewers can see what each branch does and resource changes stay consistent. Behaviour must not change.

Right now `run()` switches on `kind` and reads like low-level output. The toast branch compares the SDK level against 25 and 26 and builds `Q_2` with 2005, 2038 or 2002. It inflates layout 2131558996, looks up view 16908299 and four icon ids as bare numbers, and calls `setTextColor(-1)` and `setVisibility(0)`. Each video case casts `mDataBinding` to its binding class twice per line. Other branches carry statements with no effect: `loadTask.getClass()`, an unused `sourceType` read plus `e.toString()`, `toastUtils.getClass()`, and a `T_2.b` read in the `CharSequence` constructor. There are also `NullChecks` and `StringConcat` helper calls.

I'm replacing every literal with its meaning. 25 is `Build.VERSION_CODES.N_MR1` and 26 is `O`. 2005, 2038 and 2002 are `TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` from `WindowManager.LayoutParams`. 16908299 is `android.R.id.message`, -1 is `Color.WHITE`, and 0 is `View.VISIBLE`. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. The app resource ids become `R.layout.toast_view` and `R.id.utvLeftIconView`, `utvTopIconView`, `utvRightIconView` and `utvBottomIconView`. I still need to check each mapping against the generated `R`, especially the order of the four icon views, because getting one wrong would silently swap icons. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so I expect warnings. They are the same values, though, so the runtime path doesn't change.

I'm dropping the binding casts only if each activity's `mDataBinding` is already typed as its concrete binding, probably through a generic base class. That needs a look before the binding imports go. The alternative is keeping the casts behind a local variable, but when the type is already known that is just noise.

On the removed null checks: `loadTask.getClass()` and `toastUtils.getClass()` only forced an early NPE, and a later line dereferences the same object anyway. For `longestIdleConnection`, the explicit throw goes away and `.socket()` now fails with an NPE instead. The per-connection `checkNotNull` only matters if the deque can hold nulls, which it probably can't. The wait block cast `this.target` to `IdleConnectionPool` again and then locked and waited on that object. I'll use the existing `connectionPool` local instead, after confirming it is the same `(IdleConnectionPool) this.target`. Otherwise the monitor would change and notifications would be missed. `closeAll()` in the interrupt handler follows the same reasoning. Removing the `T_2.b` read in the constructor can only delay the static initialisation of `T_2` until `run()`, where `T_2.b` is read anyway.

The ping branch builds the thread name with ordinary concatenation, `"OkHttp " + session.name + " ping"`. That should produce the same string as the `StringBuilder`/`StringConcat` pair, as long as `concat` just appends its arguments, which is worth a glance. Dropping `checkNotNull(currentThread)` is harmless, because `Thread.currentThread()` never returns null. The `@Override // java.lang.Runnable` comments become plain `@Override`. Imports are sorted, with `ThreadUtils` and `a_2` moved into order and `a_2` no longer fully qualified at its use. Unused imports (`NullChecks`, `StringConcat`, the binding classes) go away. Sibling runnables and one file that only reorders its `T_2` import get the same treatment so the style stays consistent.

For verification, the project should build with no unresolved `R` references. A test or manual check should confirm:
- a toast shows its text in the expected layout, with icons in the right positions, and uses the expected window type on each SDK range;
- the video screens still update the time label and seek bar every 500 ms;
- idle-pool eviction and its timed wait behave as before;
- the ping restores the original thread name, even when `sendPing` throws.